When a bot asks the customer something in the chat screen and the customer answers, the screen keeps polling every couple of seconds. A page read before the answer is stored still ends with the bot's question, so the question can be shown again and the same answer can go out more than once. Each answer should be sent exactly once while the poll keeps running, and the next bot question (for example a number field) should still appear and be answerable as usual.

Today `handleLastMessage` in `ChatViewModel` shows the request for any last message where `isRequest()` is true. While the screen is open, the poll keeps reading the chat. If a page comes back before the customer's answer is stored, its last message is still the question already answered, so `showRequest` runs again. The customer then sees the same question, and that is probably how an answer gets sent twice. On top of that, `Message.message()` always builds a `MessageQuery`, even for the bot gateway's reply, which carries no id and no sender, so it yields a fake id of -1.

I want the view model to remember which question it last showed, by message id, and which one the customer answered. `sendBot` marks the shown one as answered, and `handleLastMessage` skips a request whose id matches it. Keying on the message id matters: a later question from the bot has a new id, so it still comes up. A plain "already showed a request" flag would block that follow-up question. Alongside this, `message()` returns null when there is no stored id, so `ApiClient.updateMessage` has to return `MessageQuery?`, and its callers need checking for null handling.

The test answers a collection question with "Delivery" and lets ten seconds of main-looper time pass so the poll runs several times. Then a number question arrives, the keyboard must show, "42" is typed and sent, and more time passes. The customer texts must be exactly "Delivery" and "42". That pins down both that answers are not duplicated and that the follow-up question is not swallowed.